The test javadocs in EditorTest and its sibling test classes open with "Job N:" numbers. Nothing in the tests explains those numbers, and readers cannot act on them. Each comment should simply say what behaviour the test checks, in plain words.

In EditorTest, the comments on addingTemplateSavesItAndCloses, editingTemplateFromRowSavesChanges and taggingTemplateStoresCheckedTags begin with "Job 5:", "Job 6:" and "Job 7:". The numbers point outside the code and mean nothing to someone reading the test. They also go stale whenever tests are reordered or split. The text after each prefix already states the behaviour under test, so I only drop the prefix and capitalise the first word. I do not rewrite the sentences.

The same prefixes appear in the other test classes: StartTest, TermsTest, BrowseTest, TagManagerTest, SettingsTest and AnalyticsTest. I strip them there too, so that no "Job N" reference is left anywhere. This includes class-level comments such as those on TermsTest and AnalyticsTest. Only comment wording changes. Test names, bodies and assertions stay the same, so no new test is needed, and the existing tests should pass unchanged.